Several text snippets need helpers that ViewUtils does not offer yet. One builds a label as styled text followed by an icon-font glyph, where the text and the icon each have their own colour and size and a space between them is optional. Another turns a markdown string into styled text. A third pins a view to a fixed width and height in pixels. The snippets, some of them Java callers, should get these from ViewUtils without repeating the logic at each call site.

ViewUtils today holds small view helpers such as the debounced click listener. Snippet code needs three more operations that are close to things already in the project. ViewUtils2.getTextWithIcons appends icon glyphs to a CharSequence but takes colours and sizes in its own shape. ViewUtilsImpl.getMarkdownText parses markdown. Setting layout params by hand is repeated boilerplate. I'll add thin wrappers rather than new logic. For the end-icon text, I style the text first with a SpannableString that carries a ForegroundColorSpan and an AbsoluteSizeSpan (textSize truncated to int px) over the whole range. I then hand the result to getTextWithIcons with no start icon, the end icon code, iconSize, isSpaceAllowed, and the icon colour passed as a single-element colorArrayObject. That way the icon colour can differ from textColor. A null text becomes empty, so the result is just the icon. I still need to check how getTextWithIcons treats a null iconCode. Every function gets @JvmStatic so Java callers reach it directly.

setViewDimensions returns early when the view or its layoutParams is null, because there is nothing to resize before the view is attached to params. Otherwise it sets width and height and reassigns layoutParams so a layout pass is requested. Related additions elsewhere, ZTextData.iconEndCode and the separator and image-dimension helpers, feed these snippets. Tests should pin down that the text spans cover exactly the text range, that the icon colour applies only to the glyph, that the space toggle works, and that null views or params are left untouched.